Several public members carry Javadoc that mostly restates what the method name and signature already say, as on DisposableHolder's add, remove and dispose. These comments add noise and can drift out of date. They should go everywhere, with no change in behaviour.

In DisposableHolder the comments on add, remove and dispose only repeat the obvious. add rejects null via Objects.requireNonNull and otherwise holds the disposable. remove is synchronized and just drops it from mDisposables without disposing it. dispose disposes everything held. The same pattern shows up in QuickDialUtil, ContactFilterHelper, Item, EventAggregator and WidgetList. I am removing the member-level comments rather than rewriting them, because the names already carry the meaning. Top-level class comments, such as the one above Item, stay as they are.

One detail is not obvious from the signatures. In add, the disposable appears to be disposed straight away if the holder is already disposed. That path probably deserves a short test rather than a comment. Since this is a comments-only change, the existing tests should pass unchanged. I still need to check whether any lint or checkstyle rule demands Javadoc on public methods, and relax it if so.